When the 30-minute wait between rounds ends, the stored round count is wiped. A user can then play without limit and never reaches the day's last round or the wait until midnight. Only the end of the next-day wait should reset the daily rounds. The 30-minute wait should keep them.

Right now finishCountTime always calls LetsMeetCountDownPreferences.clear. It hides mUpgradeButton and switches to LETSMEET_CONTINUE. It runs at the end of whichever countdown is active, so the short interval between rounds resets the daily count just as midnight does. After a 30-minute wait, checkTimeAndTimes sees zero rounds, and the three-rounds-a-day limit never triggers. The fix is to clear only when nowType is LETSMEET_WAIT_NEXTDAY. The button hiding and the switch to continue stay as they are for both waits.

This exposes a golden account. It could previously start again because the count was reset. Once the count persists, it would hit the midnight wait. So roundEnd in the fragment needs to send golden users to beGold before checking checkTimeAndTimes. Tests should pin down that the round count is still 1 after the 30-minute wait and that the next round goes on to the midnight wait. They should also check that the 90-minute countdown no longer clears the rounds, and that a golden account gets Start after a round with no share prompt.